The messenger IPC classes that bind to the messaging service have meaningless names like u_2, x_2, v_2, y_2 and A_2. This makes the connection, request, service messenger, failure and client roles hard to follow wherever they are used, including in the task runners and tests. They should have descriptive names that say what each one is, with no change in behaviour.

In this runner, mode 0 casts target to u_2 and, for a non-null binder, builds a v_2 around it. A null binder fails the connection with "Null service connection". The timeout path casts target to u_2 and argument to x_2, then looks up the pending request in the binding's e map. If the request is still there, it removes it, fails it with a y_2 "Timed out waiting for response", and calls c(). Going by the class comments, u_2 is one binding (a ServiceConnection with state a, queue d and pending map e), x_2 is a request, y_2 is its failure, and A_2 is the client that owns the binding. So I'm renaming them to IpcConnection, IpcRequest, RequestFailedException, MessengerIpcClient and ServiceMessenger. Fields and methods (a, c, d, e, send, c()) keep their names for now, which keeps the rename purely mechanical. Renaming every single-letter member at once would touch far more code and risk mistakes.

Each reference has to move together: the class declarations, QueueRunner, the test, and the fallback messenger type l_2, which becomes MessengerCompat. Other users of these types probably exist and still need a look. Logic must not change: the null-binder check, the RemoteException handling, and the "late timeout does nothing" behaviour all stay as they are. The existing test should keep passing under the new names, checking that QueueRunner registers each request in e and sends it with a timeout scheduled.